Resetting the shade comparer wipes everything. It throws away the loaded first and second screen data, makeups, shades, products, brands and the sync loading flags, and it leaves the selection streams holding old values. Clearing brands also leaves products marked as selected. A reset should only clear what the user picked and keep the loaded data, so the screens do not go blank or show stale selections.

At the moment the reset path cancels the results job, swaps the view state for a fresh `State()`, and then clears the stored inputs through `setShadeComparerInputsUseCase`. That fresh state drops `firstScreenItems`, `secondScreenItems`, `makeups`, `shades`, `products`, `brands` and the sync loading flags, even though nothing will reload them right away. It also never emits to `makeupSelections`, `shadeSelections`, `brandSelections` or `productSelections`, so anything downstream of those flows probably keeps acting on the old picks. Separately, the brand-clearing branch resets brand selection and `selectedProductCount`, but it leaves each product's `selected` flag as it was.

I will build the new `State` by carrying over the loaded data and the sync flags. Products get `selected = false`, and both `brands` and `filteredBrands` get `markSelectedBrands(null)`. I prefer this to a `copy()` of the current state because any new field then falls back to its default. `filteredBrands` is rebuilt from the full `brands` list, so a leftover filter does not survive. After that I emit null on all four selection flows. The brand-clearing branch also needs its products deselected. A test should check that a reset keeps the items and the lists, that no product or brand stays selected, and that each selection flow emits null.